The shared utility class is named CryptoUtils, but it holds general helpers such as showing toasts and resolving the current profile id, not only signing. That name misleads readers and hides where everyday helpers live. The class should carry a general-purpose name, and every caller across the app should use it with no change in behaviour.

FriendActionHandler calls CryptoUtils.getProfileId(true, presenter.eventBus, 100) and CryptoUtils.sign(profileId, "YOUR_SIGNING_SECRET") in the delete confirmation. It calls sign again in onAddClick, where the profile id comes from AppPreferences.getProfileId(). Other callers use the same class for showToast. The class is clearly a grab-bag of common helpers, so I am renaming it to CommonUtils in the same common.util package. I am not splitting the signing code into its own class. A split would mean deciding where each method belongs and touching call sites unevenly, while a plain rename keeps every signature and argument identical, so each call site changes by one token.

In this file I swap the import and the three qualified calls and leave everything else as it is: the delFriend and addFriend arguments, the userId "10" password special case, and the subscribe chains. The same mechanical edit goes into the presenters and fragments that use the class: VisibilityStatusPresenter, ProfileEditPresenterImpl, ProfileEditFragment, MessagesFragment, HistoryFragment and MapPresenter. Any leftover reference to CryptoUtils will fail compilation, so a clean build is the main check. A test should pin down that sign still returns the same value for a given profile id and salt, so the server-side check still accepts it.